Several auth and profile screens misbehave around lifecycle events. Rotating or recreating the verification-code screen should not send the user a fresh code, so the code already on its way stays valid. On the forgotten-password screen, once the wait is over the user needs a working resend link that hides itself after being pressed and sends a new code. If the user cancels Google sign-in on the login or register screen, pressing the Google button again must start sign-in again. After rotation, the profile screen should share and inject through the new activity, not the old one.

The tests cover each of these paths. In the existing `googleSignInOnLoginAndRegisterGivesTokens` test, `ll_loginByGoogle` is pressed once and the result comes back OK. Nothing covers a cancelled first attempt. I suspect the screen keeps some "sign-in in progress" state, or drops its launcher, so a second press does nothing after a `RESULT_CANCELED`. The forgotten-password test goes from `et_code` straight to typing the code, so `tv_resend` is never used. The verify-code flow is only ever tested on a single activity instance.

The likely cause of the verify-code problem is that sending the code starts from `onCreate` or an equivalent setup hook. A recreated `VerifyCodeActivity` would then ask the backend again, and `backend.lastCode` would change under the user. Recreation has to keep the already-sent state, probably in saved instance state or a retained holder, instead of keying off activity creation. Just skipping the send when `savedInstanceState` is non-null might be enough. The test should still pin down the outcome: the same code is still last, `bt_login` becomes enabled again on the new instance, and that code logs the user in. For the profile, the dependency container and `getProfileViewModel().activity` apparently hold on to the first activity. The binding for `Activity` has to resolve to the current instance after `recreate()`. Otherwise the invite chooser goes out through a dead screen. The profile test's file needs `assertSame` and `assertNotSame` imported.

For the resend path I advance the main looper by 120 seconds with `idleFor` rather than a shorter wait. I am assuming that is long enough for the countdown to expose `tv_resend`, which still needs checking against the timer length in the production code. The assertions are that the link is shown before the press, hidden right after it, and that a new code then reaches the backend. The rest of the existing flow (the short-password error and so on) continues from there using the new code.

For Google sign-in I loop two attempts on the same screen. The first result is delivered as cancelled, the second press has to produce another started activity, and only then is an OK result with the account delivered. This runs on both the login and register screens, and the final check stays the same: `HomeActivity` is started. One edge case is that `request` is reused between attempts. The OK result must answer the second request.